The bid flow test in BidActivityTest throws away the result of an `AppTestSupport.nextStarted()` call just before it taps the buy button on the loan details screen. This hides what the test expects about started screens and could make it fragile. Its imports are also out of order. The test should read cleanly and check only the intent that the buy tap starts.

The test builds `LoanDetailsActivity` with a `bid_lid` extra and waits until the loan title appears. It then calls `nextStarted()` and discards the result, clicks `R.id.btn_buy`, and polls `nextStarted()` until it returns a non-null intent for the bid screen. The early call probably exists to drain any intent already queued before the tap. Since the value is thrown away, it is unclear what the test relies on. If the helper's behaviour around that queue is ever reworked, which I still need to check, the call could even consume the intent the test means to inspect. I'll delete the early call rather than wrap it in an assertion. The polling loop after the click is what matters, and it already tolerates the intent appearing later.

The test should pin down that the intent captured after the buy tap is the bid screen. Any remaining assertions on that intent stay as they are. While I'm in the file, I'll move the `ImageView` and `RechargeActivity` imports into alphabetical order. No behaviour depends on that.